The unixcmds tree-loading test is brittle. It fixes the child count of the file node and of grep, and it checks data-set contents, so harmless edits to the sample command file break it. It should pin down only what matters: with parameter nodes turned on, parameters appear as nodes.

Right now unixCommandsLoadIntoTree turns on displayParamNode, loads the unixcmds file and then asserts several things. The file node must have exactly 9 children. grep must have exactly 2. The "dev" node under ip/addr/show must hold a CmdParams. The first data entry for "ip" in the command set's data set must be named "default". The exact counts and the data-set name depend on what is in the sample XML, not on how the tree behaves, so any change to that sample fails the test for no real reason. The other test classes are also being trimmed of heavy or fixture-bound tests, which fits the same goal.

What I want to guard is the behaviour displayParamNode(true) turns on. A command's parameter, grep's "pattern", should show up as a CmdParams node. So should a command object's parameter, "dev" under ip addr show. I'll add a comment noting that the CLI Browser shows neither. I'll rename the test to parameterNodesWhenAsked and drop the count and data-set assertions. I'm not adding a test for the false case here.